The view binding classes, starting with the trophy scale card binding, implement an opaque interface, a_2, and look up child views through an unclear helper, q_2.k. Nobody reading the code can tell what these calls promise, whether they search by ID under the given root, or whether they match the standard view binding behaviour. I want these bindings to use the ordinary AndroidX view binding contract and child lookup, so the classes read like normal generated bindings and work with any code expecting a standard binding. Which views are found, and what happens when one is missing, must stay the same.

Today CardTrophyScaleBinding declares that it implements a_2 and finds every child through q_2.k(view, id). Inside the labelled missingId block it loads the expected R.id into id, does the lookup, casts the result to its type (ImageView, RelativeLayout, ScaleBarPartialLineView, a plain View for the stopper, TextViews for the headers), and breaks out of the block on null. The same holds for text_reach_your_goal, the ID that feeds the differently named textReachGoal field. The logic is fine. The trouble is that both names are unclear, so each line depends on a contract nobody can see.

The cause is that these helpers stand where well-known library types belong. From how they are used, a_2 is probably the ViewBinding interface and q_2.k is probably ViewBindings.findChildViewById, which runs findViewById on each child of the given view and returns a View or null. The sibling bindings I am converting in the same pass, EditScreenBinding and CircleButtonCardBinding2, reach the same helper under ff.q_2 and the same interface as z7.a_2. The import here is app.ui.binding.q_2 with a bare a_2 from z7. I should check that these really are one helper before I swap them all.

I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the two unclear imports, change the implements clause, and replace each q_2.k with ViewBindings.findChildViewById using the same arguments. I considered keeping q_2 as a thin wrapper with a clearer name. That would still leave a private indirection over a library call, though, and the other bindings are moving to the direct call, so I would only add an inconsistency. I am also leaving the labelled break and the explicit id assignments alone. That pattern is what keeps the missing-ID error pointing at the right resource, and rewriting it buys nothing.

There are edge cases to keep. Each lookup must still run in the same order with id set just before it, so the first missing view is the one that gets reported. The casts stay exactly as they are. scaleStopper stays an uncast View. The root field is a RelativeLayout, and I am not touching how the root is cast or how the constructor is reached after the block. The text_reach_your_goal lookup still searches by that resource ID even though the field is named textReachGoal. If the ViewBinding interface needs getRoot, the class must already provide it through whatever method satisfied a_2, and I need to look at whether that method carries the right name. If it was renamed away, it has to become getRoot returning root.

Other things have to move too. The build must depend on the androidx viewbinding artifact, and it may not yet, since the other bindings only start importing it in this same pass. Any caller typed against a_2, such as a generic base activity or adapter that holds a binding, needs updating to ViewBinding. The same is true for GoalDetailsActivity, which also stores bindings and is having its result launcher and parcel helpers converted in this pass. Once nothing references q_2 or a_2 any more, both can probably be removed, but I will search for them first.

For tests, I would inflate the card layout and bind it, then assert that every field is non-null and has the expected type, including that textReachGoal is the view with ID text_reach_your_goal. A second test would bind against a view missing one ID, say R.id.scale, and assert that the thrown error names that resource. That pins down that the order and reporting did not change.